GalsaLixCommand refers to its navigation target through an unclear type, `h_2`, imported from androidx.fragment.app, where the real FragmentActivity is expected. This makes the command hard to read and out of line with the FragmentRouterCommand contract. It should take the proper activity type so it matches the base command and routes to GalsaLixFragment as intended.

Today the command imports `androidx.fragment.app.h_2` and overrides `consumeExecute(target: h_2)`, pushing `GalsaLixFragment.GalsaLixScreen(params)` through `fragmentRouter`. The name `h_2` is unclear, and nothing about it says it is an activity. Because this is an override, its parameter type has to match whatever `FragmentRouterCommand.consumeExecute` declares. So the fix is to use the real `FragmentActivity` type rather than aliasing or wrapping `h_2`. The body does not need to change: `fragmentRouter.push` still gets the target and the screen.

Other files change along with this one, probably the base `FragmentRouterCommand` and sibling commands that use the same odd type. I still need to check that the base signature declares `FragmentActivity` and that no other command still refers to `h_2`, or compilation will break. A test should check that executing the command with an activity pushes a `GalsaLixScreen` carrying the same `params` through the router.